The seismogram viewer can show gathers and travel times, but it cannot process them. There is no automatic picker, no peak-amplitude picking, no calculation on picks such as tau-c, and no way to make synthetic seismograms. Processing cannot be typed as a text command like `filp_7 res PICKS`, `pkwin wi 2 th 0.5` or `funcgen Sine 2 90 delta 0.01 npts 500`. Users also cannot choose between processing every gather and only the one shown. And when `-pick.file` names a file that does not exist yet, picks are never written to it. All of this should work from the main window.

Right now the frame holds a list of tool managers, in practice just the travel-time tool, and puts their buttons on the tools toolbar. There is no command input and no menus for processing. `addGather` is protected and takes only the gather and `makeActive`. It always tells the gather navigator and calls `setStates_AWT`. `readPicks` records `pickFileName` only when the read returns `n >= 0`. So a pick file that does not exist yet is never remembered, and picks made later have nowhere to go.

The new tools, FilterPicker7ToolManager and PeakSlidingWindowToolManager, and the command menus, CalculationCommandMenu and SyntheticCommandMenu, live in other packages. They need to call back into the frame. So the frame must offer the operations they rely on: running a time-domain process over seismograms, running a calculator, making an empty gather and adding it, possibly in place of the active one, the active gather's sample interval, the global time span, an I/O folder for calculation output, and re-laying out a tool's options. I overload `applyTimeDomainProcess` for the picker, the peak window and the function generator because each one differs in scope. The picker runs over every gather that processing applies to. It switches the active gather while doing so, since the tool's per-seismogram post-processing probably reads picks against the active gather, and it restores the saved gather afterwards. The peak window clears its pick data and works only on the active gather. The generator can be forced to the active gather only.

For typed commands I ask each tool, then each menu, whether it handles the string, and the first one that does applies it. That keeps the parsing in the component that owns the parameters, not in a second parser in the frame that would drift out of step. An unhandled command writes an unknown-command message. A `JToolManagerException` or `JCommandMenuException` is reported as an error. In both cases the result is false, so tests and scripts can check it. The field in the toolbar just calls `applyCommand` on Enter.

"Apply to all gathers" is a checkbox in the Gathers menu. The active tool can veto it through `setAllowApplyCommandsToAllGathers`, because some tools only make sense on one gather. `getApplyCommandsGatherList` returns a copy of the list, so callers such as the generator can clear it safely. With no active gather and the box unchecked, it returns an empty list, not one holding null. `addGather` replaces the active tab only when there is an active gather and the new panel is not already listed. It sets the panel at the same index in the list, and the component and title at that index in the tabbed pane. `updateDisplay` lets a caller that builds several gathers skip the navigator refresh until the end. The existing internal callers pass `true, false`, which keeps their behaviour, and other callers will need the same update.

In `readPicks` I keep the file name when the file does not exist. That file is then where `writePicks` writes, so `-pick.file` works for a fresh file. A file that exists but fails to read still does not become the pick file.

A test should build a SAC trace with noise and a decaying 5 Hz sine starting at 5 s. Running `filp_7 res PICKS` should give a pick named X0 near 5 s and a pick file containing that line. Then `pkwin wi 2 th 0.5` should give PK0 at the first crest, near 5.05 s, with amplitude near 0.95. A second test should check that `funcgen Sine 2 90 delta 0.01 npts 500` produces one gather of 500 samples.